The app's dependency module is called AppModule2. The name is unclear and says nothing about what the class is. We want it renamed so it plainly reads as the app-wide module for TransitApp. Every factory, the application class, and any other code that constructs or takes the module must keep compiling and behave exactly as it does now.

AppModule2 holds a TransitApp and builds the app-wide objects that the factories hand out. Each provide method returns a new instance on every call. TransitApp constructs the module in two places, once in the lazy component getter and once during startup, and passes it to TransitComponentImpl.Builder. Every factory takes it through its static proxyProvide method, and those that hold a module field also take it through their constructor and create. The "2" suffix suggests a second or replacement module, but nothing in the code explains it. I'm renaming the class to TransitAppModule to tie it to TransitApp. I prefer a plain rename with no bridging alias or deprecated subclass, because a leftover AppModule2 would keep the unclear name alive.

The rename has to reach every reference at the same time. That includes the class and its constructor, each factory's proxyProvide signature, the field, constructor and create signatures where a factory has them, and both construction sites in TransitApp. The builder's module parameter type, and any other code that names AppModule2, still need a check. Provide methods, null checks and messages stay as they are. A clean compile is the main test, and a check that the component still builds and returns working instances would cover the rest.